GoogleDirectionsApiRouteProvider no longer compiles. It still imports RouteFetcher from the datalayer package and calls RouteFetcher.fetchRoute, but route fetching there is now a package-level fetchRoute function. Bring the provider in line so the map module builds again and route search keeps working.

The provider builds a FetchRouteRequestNm, including the joined way points, and hands it to RouteFetcher.fetchRoute together with service and retrofit. That call and the RouteFetcher import in com.garvevik.mtools.map.datalayer are what break the build, since the datalayer is being reorganised around a top-level fetchRoute. I could bring back a thin RouteFetcher wrapper, but that keeps a holder type alive only for one caller. Importing the function directly is simpler. Only the call site and the import change. The arguments stay the same, and so does the rule that the caller's origin and destination become the route endpoints.

Other code in the module is also being reshaped. GeneralMapView now reads error.error from RouteSearchError, and SelectNavigationFragment.getEventListener now returns a nullable listener. The rest of the module still needs a look for references to the old names. A test should check that the provider still returns routes through fetchRoute, with the caller's origin and destination as endpoints.